The artist grid screen no longer builds against the shared music helper class. That class now exposes its track-lookup, shuffle, playlist and tag-edit helpers under different names, and every artist action still calls the old ones. Play, shuffle, play next, add to playlist, tag edit and delete need to work again from this screen. They must keep the same behaviour as before: genre-filtered track lists when a genre is set, plain per-artist lists when none is, and the same playback and queue modes. Until this is fixed, the app cannot be built.

The artist list fragment builds a track-id array for most of its actions. When a genre is set, it asks MusicUtils for the selected artists' tracks within that genre. Otherwise it asks for all tracks of the selected artists, limited to the media folder. The result then goes to playAll, shuffle, addToQueue, enqueue, addToPlaylist, addToPlaylistByName or the delete worker. Tag-editor results go back through handleTagEditorResult. All of these calls use names such as getTrackIdsForArtistsInGenre, getTrackIdsForArtist(s), shuffle, addToPlaylistByName and handleTagEditorResult.

The cause is that MusicUtils is being brought in as a fresh class with its own naming. Its artist helpers are called getTracksForArtistsInGenre, getTracksForArtistInGenre, getSongListForArtists and getSongListForArtist. Shuffling is shuffleAll, adding to a named playlist is addToNamedPlaylist, and the tag result handler is handleTagEditResult. GenreFragment and TrackListFragment are being moved to the same vocabulary: getSongListForGenres, addToQueue and playAll. So this fragment has to follow, or nothing compiles.

I could add thin aliases in MusicUtils under the old names. That would leave two names for each operation in a class meant to be the single shared helper, and the other fragments are already moving to the new names. Renaming at the call sites keeps one vocabulary. The argument lists look unchanged: activity, the ids or artistId, the genre id as a long, and the media folder. So this is a pure rename with no change in what each branch does. The play, shuffle, queue-next and playlist paths should behave exactly as before. addToQueue keeps its mode of 1, which the new class documents as play next.

The places I am changing are: the play, shuffle and queue-next action-mode cases, and the tag-edit case for one artist and for several. Also onPlaylistChosen, the new-playlist callback, onConfirmed for delete, the options-menu shuffle-all that uses getAllTrackIds, and onActivityResult for request 36. enqueueSelected and getAllTrackIds switch their genre branch to getTracksForArtistsInGenre. Their non-genre branch still ends in getTrackIdsForArtists, and I still need to check that MusicUtils really offers that name. If it doesn't, both of those call sites break and need the same rename to getSongListForArtists.

On edge cases, the genre and non-genre branches must stay paired exactly as they are now. A swap would silently play the wrong set of tracks. getAllTrackIds can return null, and the shuffle-all path already guards on that before calling shuffleAll. I keep that guard. In the single-artist tag-edit path, the per-artist variants take artistId rather than selectedIds, so I have to pick the singular helpers there and not the plural ones.

A test should first pin down that the fragment compiles against the new MusicUtils. Then, for each action, it should check that the genre-set case returns only tracks of the selected artists in that genre, and that the no-genre case returns all of their tracks in the media folder. Shuffle should start a shuffled queue from that list. Play next should insert after the current track. Adding to an existing or a newly named playlist should include exactly those ids. Confirming delete should hand the same list to the delete worker. A tag-edit result should reach the new handler with its refresh flag still set to true.